On the Plans tab, every program currently appears as a plain row with its name and coach, and tapping it opens the plan. Nothing shows which plan is active. The only way to switch the active plan is to open a plan first. The list should show which plan is active, marked "Active". Every other plan should get a "Make active" action that switches to it right there. Tapping a row should still open the plan, and the templates below the plans should behave as before.

Right now PlanList renders each Program with a ListItem. The headline is the name, the coach name is the supporting text unless it is blank, and a clickable modifier calls onPlanClick(program.id). No state about the active plan reaches this composable. Outside the list, the active plan is probably set through the settings store's prune call, which the template-apply and import jobs use. That means the row has to read the current active plan from somewhere reactive.

There is already a row composable, WorkoutContentLambda, that builds exactly this row. It takes the program, a select callback, a view model, the active-id state and a variant number. With variant 1 it gives open-on-tap, "Active" versus "Make active", and it runs ClickAction 5 on the view model. I'd rather reuse it than grow ListItem a trailing button and wire its own setter. So I get SyncViewModel with screenViewModel and collect its importPreview as a StateFlow to get the active id.

Its select callback parameter is typed as y6.c_2 rather than the generic UnaryFunction, so I wrap onPlanClick in y6.c_2. A consequence is that onSetActive is no longer called from these rows. The KDoc should say so, so no one expects it to fire.

The test should seed two programs and make the second one active. It should then check that the first row reads "Make active" right after its coach text, and that clicking it sets activeProgramId in settings. Finally it should check that the "Active" mark moves to that row. The program detail screen no longer shows a "Make active" text; the test should check instead for an "Active" content description in the top bar.